Tapping a link in the app's embedded web page crashes the app when the device has no app that can handle it, such as a tel: link on a tablet without a dialer or an unusual external scheme. The link should fail quietly and the app should keep running.

In shouldOverrideUrlLoading, the WebViewClient sends mailto:, geo: and tel: URLs, plus any URL not on the web base host, to an ACTION_VIEW intent through startActivity. It always returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception comes out of the WebView callback and the app crashes. URLs that pass isWebBaseHost load in the view and never reach this path.

I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException and log a warning that includes the URL. Checking resolveActivity first is another option, but on newer Android versions package-visibility rules can make it report nothing when an app could actually handle the intent, so catching the exception is more reliable. The method still returns true, so the WebView stays on the current page. A test should fire a tel: link and an unknown external scheme with no handler installed, and check that nothing crashes and the page stays as it was.